Saved bone segmentations do not round-trip properly. Reloading region data fails when it holds javax.vecmath objects, because the loader rejects them as unexpected classes. After a load the display rebuilds a watershed overlay instead of the regions that were loaded. Saving 3D watershed data scatters it across numbered files instead of writing one file. The cortical threshold also lands at the wrong grey level, because it is mapped with the rescale intercept instead of the image's intensity range. Saved work should reload intact, and thresholds should match the displayed intensities.

Loading uses an ObjectInputStream whose resolveClass only lets through java.lang, java.util, java.awt and the algorithms packages. The segmentation structures probably contain javax.vecmath types such as points or vectors, so a file we wrote ourselves is refused with InvalidClassException. I'll add javax.vecmath to that list as an exact package match, the same way the other packages are handled. After the 2D load, the code calls generateWatershedLayer2D, which ignores the region data just read in. It should call generateRegion2DLayer. The 3D load should rebuild every slice's layer through generateRegion3DLayer, assigning the whole _layers array, and not just the current index.

On the save side, the 3D watershed writer loops over _watershedPixels3D and writes each element to fileName plus the index plus ".w3d". The try sits under that for-loop without braces, so every pass opens its own stream. I'll write the entire _watershedPixels3D object once to fileName + ".w3d". The matching 3D watershed reader still needs a look, to confirm it expects one file holding the whole collection.

For the threshold, the current code subtracts imgInfo.rescaleIntercept and then divides by ImageMaxIntensityValues minus ImageMinIntensityValues. That only matches the displayed 0–255 scale if the intercept equals the minimum intensity. The image data is stretched from [ImageMinIntensityValues, ImageMaxIntensityValues], so the offset has to be ImageMinIntensityValues. BoneSegmentation gets the same correction for both its bone and cortical thresholds, so the two stay consistent. A test should pin three things: a save/load round trip of 2D and 3D region data containing vecmath objects succeeds; the 3D watershed save produces a single file that reads back equal; and for a known min/max pair, a threshold equal to the minimum maps to 0 and one equal to the maximum maps to 255.